The refund-password test in RefundJobTest does not reliably exercise the password check. It configures the refund password through the trade settings, but those apply to whichever store is currently chosen, while order 100001 belongs to a particular store. The test should make sure it acts as that store.

Right now aConfiguredRefundPasswordIsAskedForAndChecked creates a TradeSettingViewModel, calls updateRefuseFirst with the password "secret12", and waits on updateRefuseFirstRes. After that it checks that refunding order 100001 asks for the password. The trade settings write to the chosen store. If the test starts with no store signed in, or with a different one, the password lands somewhere else. Then the refund for order 100001 never sees it, and the test only passes or fails depending on what state earlier tests left behind.

I'll sign in to the right store at the start of this test by reusing StoreInfoJobTest.signInToStore rather than writing new sign-in steps here. The helper probably needs to be public and static over in StoreInfoJobTest, and that needs a check. I'm adding a comment that says why the sign-in is there. The test should pin down that once the password is set on the store that owns order 100001, a refund asks for that password and checks it.